The list item binders in the Q&A screens cast the result of `getView<T>()` back to the type they just asked for. The cast is redundant, clutters the code and probably draws compiler warnings. The view lookups should read cleanly, and item behaviour must stay exactly the same.

In `QaAskFragment`'s item binder, `tagImg` and `askBtn` come from `holder.getView<TextView>(...)` and `holder.getView<Button>(...)` and are then cast with `as TextView?` and `as Button?`. Since `getView` is called with an explicit type argument, it probably already returns that type, nullable, so the cast adds nothing. The same pattern appears in `QaListFragment` for `statusTxt` and `urgeTxt`, and in `QaAdapter` for `teacherAvatarImg` and `teacherNameTxt`, so I'll clean those up together.

The fix is to drop the casts and let the generic return type carry through. Where an explicit `TextView?` or `Button?` annotation already exists, as in `QaListFragment`, I keep it. Call sites already use `?.`, so nullability stays the same. The headerImg line in `QaAskFragment` still has its cast; I'll leave it, because it's outside these assignments. I still need to confirm that `getView`'s signature returns `T?`, or the inferred types could change. This is a pure cleanup, so no new test is needed. A build and a quick look at the ask, list and adapter items should show the tag, button, status and teacher views behave as before.